When the server leaves today's sales figures empty or null in the home response, for example with no sales yet, the home screen fails to fill in its "today" panel. It should show 0.00 for such amounts, so the merchant sees a sensible zero rather than a broken or stale panel.

In HomeFragment the todayCount object is read with optString for totalAmount and orderPrice. Each value is then passed through Double.valueOf before DecimalFormat("0.00"). An empty string throws NumberFormatException, and a JSON null probably comes back as the text "null", which also fails. That exception is not a JSONException, so the catch does not handle it. Reading both values with optDouble and a default of 0 covers empty, null and missing figures in one place. A real number still formats to two decimals. I'd rather do that than wrap Double.valueOf in its own try block. The count, num, stays as the server sends it. I'll also add a toast in the JSONException catch so a malformed response tells the user something.

The test in MainScreensTest answers the home request with num 0, totalAmount "" and orderPrice null. It waits until tv_orderPrice reads "0.00", then checks that tv_totalAmount reads "0.00" and tv_num reads "0". That pins down both the empty-string case and the null case.